The promotion disclaimer model in the title preview extends and implements Epoxy types under unclear names: u_2, B_2, X_2, o_2. Its lifecycle methods are called a, b, c, e, f, h and so on. Nobody can tell which Epoxy callback each method handles, and it does not line up with the public Epoxy API the rest of the app relies on. I want this model, and its sibling title-preview models, written against Epoxy's real model, controller, view-holder and click-listener types, with the proper callback names. Behaviour must stay the same, and the code should be reviewable and maintainable.

Right now TitlePreviewPromotionDisclaimerViewModel extends u_2 and implements B_2, both over PromotionContentView. The click listener field is typed as X_2. The overrides are single letters. From their bodies I can map them. a and b run the "changed during the bind call" and "changed between being added … and being bound" checks through u, so they are post-bind and pre-bind. c registers with an o_2 controller, then throws "A value is required for promotionContent" if bit 0 of assignedAttributes is unset. e copies the listener and content onto the view. f diffs against a previous model. h builds the view. i throws for layout resources. j returns its argument. k returns 0. r and s do nothing. t clears the disclaimer listener.

The real problem is that none of this uses Epoxy's published types or callback names, so the mapping exists only in someone's head. I'll map each method to its real counterpart. a becomes handlePostBind(view, position) and b becomes handlePreBind(holder, view, position) from GeneratedModel. c becomes addTo(EpoxyController), e becomes bind(view), f becomes bind(view, EpoxyModel<?> previousModel), and h becomes buildView. i becomes getDefaultLayout, j becomes getSpanSize(i, position, itemCount), and k becomes getViewType. r and s become onVisibilityChanged and onVisibilityStateChanged, and t becomes unbind. Both u and d go away. validateStateHasNotChangedSinceAdded replaces u, with its arguments reordered so the message comes first. addWithDebugValidation replaces d. The listener field becomes WrappedEpoxyModelClickListener.

In addTo I'd rather call super.addTo(controller) than keep calling controller.addInternal(this) directly. That leaves registration to the base class and doesn't depend on an internal entry point. The order stays the same: the model registers first and the required-field check runs afterwards. So a model with no promotionContent is still added before the exception is thrown, and I won't reorder that here. In the two-argument bind, the fallback that applies when previousModel is not this model type has to call the renamed bind(obj). Otherwise it would stop doing a full bind.

handlePostBind also needs its view access updated. The current code reads binding.disclaimerText and the public text field on the content. I'll switch it to getBinding().text and getPromotionContent().getText(). I still need to confirm that PromotionContentView's binding exposes a view called text and that Content has getText(). The text keeps coming from the content already stored on the view, exactly as it does today. The signatures are now typed, so the existing casts to PromotionContentView are redundant. They're harmless, though, and I'll leave them. getSpanSize still just returns its first argument. getDefaultLayout and getViewType need protected visibility to match the base class.

The same treatment applies to the sibling models. TitlePreviewSynopsisModel, TitlePreviewAdViewModel and TitlePreviewAdViewBottomModel carry the same single-letter overrides and u_2/B_2 types, so they move in step. The synopsis model also changes which binding view and title accessor it reads. The javadoc on assignedAttributes currently refers to c(), so it should name addTo() instead. The equals, hashCode and toString overrides keep their bodies, and only their annotation comments change. Any code that calls these models' old method names will probably need a look as well.

For tests, I'd pin down these behaviours. Adding a model to a controller without promotionContent still throws with the message naming promotionContent. bind copies the listener and content onto the view. unbind leaves the view with a null disclaimer listener. Binding against a previous model of a different type does the same as a plain bind. equals and hashCode remain consistent, including when content is null and when the listener is present or absent. buildView yields a view laid out full width with wrapped height. A post-bind check should confirm that the text view shows the content's text.